Color, drawable, executor, permission and system-service lookups go through an in-house compat helper (`ColorResolver`, plus unclearly named `m1.b_2` / `b_2` wrappers) instead of the standard AndroidX `ContextCompat` API. Call sites should use `ContextCompat` directly, with unchanged behavior, so the code is readable and does not depend on that helper.

In `CategoryViewHolder`'s bind method, the product logo's background tint comes from `ColorResolver.getColorStateList(itemView.getContext(), getIconBackgroundColor(item))`. That helper appears to mirror `ContextCompat` method for method: `getColor`, `getColorStateList`, `getMainExecutor`. The `m1.b_2` calls in other classes are even harder to follow. Their intent (color, drawable, permission check, system service) only shows at call sites and in comments. I'll switch each call to the matching `ContextCompat` method and swap the import, keeping the arguments as they are.

One risk is that a wrapper does more than delegate, such as caching or theming, and I still need to check that. If it does not, the results are the same. Alongside this holder, the benefits adapter, `OtpCodeView`, `ChooseCardView`, `BiometricWrapper`, the camera preview controller, the notification dispatcher and the permission extension need the same swap, and so does any other leftover user. After that, the helper may be unused and could probably be removed. A test should check that the logo's background tint list matches what `ContextCompat.getColorStateList` returns for each category color.